Several methods in the SDK class copy a Java string into native memory before calling the printer library: config paths, port names, IP addresses, bitmap paths, barcode data, text and font data. The buffer is sized from the character count, but the bytes actually written depend on the current JNA string encoding. With UTF-8 and Chinese or other non-ASCII text, the bytes can exceed the buffer and run past its end. This can corrupt memory or crash the process. Every such buffer should fit the encoded string and its terminator exactly, whatever encoding is active.

Today each of these methods allocates a Memory block of 2 * s.length() + 1 bytes, or s.length() + 1 for FontData, and then calls setString(0, s). That assumes each char encodes to at most two bytes, or one byte for FontData. setString encodes with JNA's default string encoding, though, and nothing ties that encoding to the assumption. Under UTF-8 a CJK char takes three bytes, so a string of such chars writes more than 2 * length + 1 bytes and overruns the block. FontData is worse: any non-ASCII char overflows its length + 1 block. The comment in the text-printing method argues the block is enough because GBK uses at most two bytes per char. That holds only while the encoding really is GBK.

The cause is that the size and the write are computed under different rules. The fix is to size each block from the bytes setString will produce. Native.toByteArray(s) encodes with the same default encoding and appends the NUL terminator, so its length is exactly what setString needs. That makes allocation and write agree by construction. I'm fairly confident both read the jna.encoding setting the same way, but I'll confirm that against the JNA version in use, since the whole approach depends on it.

I considered two alternatives. Raising the multiplier to 3 or 4 only moves the guess, wastes memory, and stays tied to an assumed encoding. Changing the native interface to take String parameters would let JNA marshal them. But that changes every JNAForLibrary signature and how those calls behave, which is far more churn than making the buffer size correct. The toByteArray approach keeps the same Pointer flow and touches only the allocation line in each method.

The text-printing method sets jna.encoding to GBK just before it allocates, and that setting stays for the whole process. Sizing from toByteArray after that call follows GBK there. It also follows whatever encoding later calls see, which the old fixed formula never did. An empty string now gets a one-byte block holding only the terminator. Before it also got one byte, so nothing changes there. For ASCII input the blocks shrink, for example "COM1" goes from 9 bytes to 5. That is correct, since the native side only reads up to the NUL. I'll rewrite the comments that quote the old arithmetic so they describe the byte-based sizing. The comment above FontData can keep its ASCII example, because length + 1 still holds for ASCII.

The same mismatch between what is allocated and what is written probably exists in sibling wrappers. The USB SendData path currently decodes a byte[] into a String and writes it with setString. That re-encodes the data and can change its length, so it should copy the raw bytes instead. I should also search for any other new Memory(...length()...) paired with setString in the project.

A test should run under UTF-8 and pass a string of CJK characters, then check that the allocated Memory's size equals the encoded byte count plus one. Reading the block back with getString should return the original string. A second case should set GBK and check sizing for mixed ASCII and Chinese text. A third should confirm that an empty string yields a one-byte block, and that the FontData path no longer overflows on non-ASCII input.